The bandwidth data source factory still implements the project's own DataSourceFactory and takes the project's DataSpec. The rest of the player is moving to Media3's data source types, so this factory needs to plug into Media3 APIs directly, with no adapter layer.

Right now BandwidthDataSourceFactory implements net.sydalor.android.datasource.DataSourceFactory and imports the project's DataSpec. Its javadoc points at that interface too. Other code is switching to androidx.media3.datasource.DataSource.Factory. PlaybackController already holds its HTTP and dataSourceFactory variables as Factory, and the bandwidth transfer listener now uses Media3's DataSpec and TransferListener. If this factory keeps the old interface, it can't be handed to those call sites. So I'll make it implement Media3's DataSource.Factory, import Media3's DataSpec, and update the javadoc link.

The created source is still the project's DefaultHttpDataSource. I need to check that this class actually implements Media3's DataSource, or the createDataSource return type won't compile. I'm also not sure what the "passed to every created data source" field is typed as; if it's the listener, it probably has to be the Media3 TransferListener now. A compile check plus a test that the factory returns a working DefaultHttpDataSource when used as a DataSource.Factory should cover this.